On the video-call list, tapping a row in the past-calls tab still opens the "mark call complete" dialog meant for pending calls. Past calls should offer no action on tap. Only rows in the pending tab should open that dialog, so finished calls can't be completed again.

In `onItemClick`, mode 20 takes the `VideoCallingList` activity from the `CallListResponseHandler` target. It reads the `BookingDraft` at the tapped position from the recycler view's `VideoCallAdapter`, then inflates and shows the completion dialog. Nothing checks which tab is showing. Switching tabs keeps the same adapter and only swaps its items, so a row in the past tab still reaches this handler and opens the dialog. The reply that builds past rows gives them no action, so a tap there should do nothing.

The simplest guard is a return at the top of the mode-20 branch when `list.currentTab` is not "pending", compared with `equalsIgnoreCase`. It goes before the item lookup and the dialog inflation. I check the tab rather than a field on the item because the tab is what decides whether the row has an action. A test should tap a past-tab row and assert that no dialog appears. It should also tap a pending row and assert the dialog still opens.